Widget models signal a content change by calling dispatchUpdate with the bare number 258. The literal is scattered across many widgets and comments, which makes it hard to tell what it means or to find every place that sends it. These calls should use a named content-update value.

In TouchWidgetModel, the TemplateChangeListener's onContentChange calls dispatchUpdate(258). The same literal appears in the text, ticker, queue, RSS, Twitter, Yammer, weather, FTP, embed and render widgets, and some Javadoc even calls it "update 258". Nothing in these call sites says that 258 means "content changed". A typo in one of them would compile without complaint, and searching for the meaning is guesswork. Wiring the listener differently would not fix this. The real need is a single named constant that every model shares.

I'll reference ModelUpdateInfo.UPDATE_CONTENT and add the import in each file. I'll also reword the comments that name 258. I still need to check that the constant exists in ModelUpdateInfo, or define it there with the value 258, so behaviour is unchanged. I also need to check whether receivers compare against 258 directly. A test should confirm that a touch template content change still dispatches the same code as before.